The My Doctor screen still shows the older medical and following tab screens. The reworked doctor-list and family screens should appear in those two tabs, in the same positions. Each tab title must keep matching the content under it, and switching tabs and the QR-code icon in the top bar should behave as before.

Right now MyDoctorActivityMvp fills its fragments list with MyMedicalFragmentMvp and then MyFollowingFragmentMvp. It passes that list, cast to ArrayList<Fragment>, to tabLayout.setViewPager together with the R.array.my_doctor titles. Titles and pages are matched only by position. I swap each old fragment for its new counterpart in the same slot: the doctor list goes first and the family screen second. That keeps the existing title pairing without reordering the array.

I could leave the MVP fragments in place and rework their insides, but the new view-based fragment classes are the intended replacements, so the activity should simply point at them. I also replace the imports so the old MVP fragments are no longer referenced here. Both new classes have to be the same Fragment type the cast and tab layout expect; I still need to check that. The title strings in R.array.my_doctor and the nearby comment about "medical first, following second" may need a look if the labels no longer fit "family". A test should check that there are two tabs, the first showing the doctor list and the second the family screen, each under the right title.